The demo that hits a mob with the weapon prints its health, fire time and stuck speed, but not whether the mob died. The hit procedure now sets health to zero only after the damage calls. The printout should show the death state so this order is visible.

Today the demo in PlayAdmhj builds a LivingEntity and hits it with the AIDEMAN item through m_7579_. It then prints the health, fireSeconds and stuckSpeedMultiplier, followed by each recorded hit and each sound. In the hit procedure, the m_21153_(0) call that zeroes health is moving to after the four damage calls. The test now expects the first hit to kill the mob, with no further hits landing on a dead target. A zero health on its own no longer tells me whether the mob died from damage, so the printout should also show the mob's died flag.

The smallest step is to add ", died " + mob.died to the existing println, between health and fire. The per-hit listing stays as it is, so it should now show a single hit. The test stub probably already exposes the died field, since the test reads mob.died. No other part of the demo needs to change.